The career top map fragment is out of step with the rest of the app. Other fragments now receive service connect and disconnect events under one shared naming, read the bound service through the same accessor, and check responses against a single shared status type. This fragment still uses the old names, so it no longer fits its base class or the response types. It should get the service when the screen binds, clear marker image services when it unbinds, load career-top data, and place one marker per returned sample.

Right now the fragment overrides notifyServiceBound and notifyServiceUnbound. On bind it takes the friend service as its image service and initialises the map. On unbind it removes the image service from every MapPlayerMarker before calling super. The loader is built from getService(), and onLoadFinished adds markers only when the result status equals ResultStatus.OK. The hosting activity now calls onServiceConnected and onServiceDisconnected on each registered FreeStateHolder and exposes getAppService. Sibling fragments have moved to those names and to StatusCode. Until this fragment does the same, its overrides probably no longer match anything in AppServiceFragment, so the fragment would never see the service.

The fix is a rename, not a new mechanism. I keep the existing bodies and their order. The unbind override still detaches image services first and calls super last, so markers never hold a stale service. I could keep the old names as adapters that forward to the new ones, but every other fragment is switching directly, and keeping two vocabularies would only invite the mismatch again.

The markers map is now keyed by marker.getTimestamp() instead of getUserId(). Sample probably no longer offers a user id here. I still need to confirm that the map's declared key type matches, and to check what happens when two samples share a timestamp, since put would replace the earlier entry. A test should check three things: a bound service reaches the fragment through onServiceConnected, disconnect clears every marker's image service, and an OK StatusCode response adds one marker per distinct sample while null or non-OK responses leave the existing markers in place.